Many screen tests repeat the same Robolectric steps to build, set up and settle an activity. The wallet tests carry their own copies of the screen-opening, row-lookup and server-call helpers. This boilerplate should come from the shared test base, so each test reads as what it checks and every test opens screens the same way.

Right now StoreTest, like CollectTest, SeckillTest, SearchTest, GoodsListTest, AppStartTest and the cart tests, builds its screen with Robolectric.buildActivity(...).setup().get() and then calls settle(). WalletTestBase already has a generic open(Class) that does exactly this. It also has a row() that measures and lays out a RecyclerView before returning a row, and a call() that posts to HsqApi and asserts that data came back. GoodsTestBase and others appear to offer row() as well. I want one shared set, probably in ShopTestBase, with open overloaded for a class alone and for a class plus Intent, since StoreTest passes a storeId extra.

In StoreTest this means one open(StoreActivity.class, intent) call and dropping the now-unused Robolectric import. Local helpers named open, such as the one in CartSureOrderTest or GoodsListTest's open(String, String), must still resolve to the inherited generic version without ambiguity. The wallet copies go away so nothing shadows the shared helpers. What the tests assert stays the same: the store name and a count of 4 goods.